The form-list adapter, together with the other list adapters in the adapter package, refers to RecyclerView and view-helper types by short names that are not the support library's public API. It also pulls its layout-scaling helper from an outside autolayout library. Because of this the code cannot be built or maintained against the normal support library. I want these adapters on the standard RecyclerView adapter, view-holder and ViewCompat types, and on the project's own scaling helper. Rows, shared-element transition names and click behaviour should stay exactly as they are now.

Right now OrFormAdapter extends RecyclerView.g with VH as its type parameter, and VH extends RecyclerView.a0. In onBindViewHolder it calls h0.a on five views to give each one a transition name built from the bind position, such as "3_tvNum" for position 3. Each row builds a fresh ImageAdapter, and that adapter's click callback takes a RecyclerView.a0. The callback forwards the form's position, not the image position, to mImgClickListener. The names g, a0, h0 and h0.a are unclear, and the support library does not offer them under those names. That is why the class does not line up with the rest of the project. The AutoUtils import also points at com.zhy.autolayout.utils, which the project is moving away from.

I could keep the short names working through aliases or wrapper classes. That would hide the problem, though, and every adapter would still be hard to read. Instead I'll use the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and ViewCompat.setTransitionName in place of h0.a. I'll also switch the import to com.lansalin.jdapp.tools.AutoUtils. I still need to check that this helper offers the same call this adapter makes on its item views, so that scaling does not silently change.

OnItemClickListener is shared, so its onItemClick signature has to move to RecyclerView.ViewHolder at the same time as this adapter. Otherwise the anonymous listener here, and every other implementor, stops matching. The same goes for OnItemAddNumClickListener. The other adapters in the package need the same treatment: CityListAdapter, HouseTypeAdapter, DetailedListAdapter and DetailedList2Adapter. Callers that implement these listeners in activities or fragments probably need their parameter types updated too, and I'll search for them. The new generic BaseAdapter in base.adapter already uses the standard types, so it needs nothing here.

I'm not changing behaviour. Transition names are still keyed on the position at bind time, so they stay unique only while positions don't shift. The image click still reports the outer form position, as the comment says. A test should bind a row at a known position and assert that the five transition names are exactly "N_tvNum", "N_tvStates", "N_tvSum", "N_tvCase" and "N_recycler". It should also trigger an image click and check that the listener receives the form's position together with the view and holder passed through. A compile of the whole adapter package against the support library is the first check.